The product detail view interface uses callback names that no longer fit what they deliver. showMessage, showSalerInfo, setRefreshing and showSkus describe something else, and setRefreshing still carries a stale "reload" comment. The callbacks should be named for their real data: access token, saler phone, collected state and sku list. Clear names keep the presenter and implementations from misreading each other.

ProductDetailView has four callbacks whose names say the wrong thing. showMessage takes a String, but what the screen receives there is probably an access token, so it becomes onAccessTokenLoaded. showSalerInfo is renamed showSalerPhone, since the saler's phone is probably what the screen uses from it. setRefreshing(boolean) really reports whether the fabric is in the user's collection, so it becomes setCollected, and I rewrite its doc comment to say that. showSkus becomes setSkuList. Parameter types and nullability stay exactly as they are: fabric, salerInfo and skuList can still be null, and skuList can be empty.

I am renaming rather than adding new methods beside the old ones. Keeping the old names would leave the misleading contract in place. Every presenter call site and every implementing activity still needs a look and must switch to the new names. A test should check that setCollected passes the collected flag through, and that setSkuList copes with a null list and with an empty one.